Several local variables and parameters across the app are misspelled, such as longtitudeStr, coloint, conetentId, backgroud, drawbale, perferredConfig, provice_code and replyedCommentId. They make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In the RecommendUserAdapter request for attended users, the stored longitude is read from PrefUtil under the "longitude" key into a local named longtitudeStr. That local is parsed, and an empty value becomes 0. The key string is already spelled correctly, so only the local needs renaming to longitudeStr. The empty check and the parse then follow the new name. Nothing outside this block refers to it, so the rename stays local. The same sweep covers other misspelled locals and parameters elsewhere.

Parameter names are not part of a Java method signature. Renaming itemPosiition in the CommentClickListener interface, or the parameters of setTextAndColor, setButtonStyle and decodeSampledBitmap, does not break callers or implementers. Stored keys and extra names like "contentId" must stay as they are. No test is needed beyond a build. The latitude and longitude values sent to getAttendUsers should be identical before and after.